When a JBindDatabase is created with ownership of its JDBC connection and setup fails partway, for example because the database initialization reply reports an error, the constructor throws a CacheException but the connection stays open. The caller never receives an object to close, so the connection leaks. An owned connection should be closed whenever construction fails.

Today the private constructor stores the owner flag and then runs a sequence of steps that can throw CacheException: wrapping the connection in a CustomMsgDBAdapter, creating the cache processor, reading the reply from mAdapter.initDb, and calling register(). If any step throws, the exception goes straight to the caller. Because the constructor never completes, nobody holds a reference that could close the connection. When owner is true, nothing outside the object is responsible for that Connection, so it is never released.

I plan to wrap the whole body after the owner assignment in a try block that catches CacheException. If owner is true, the catch closes the connection and swallows any SQLException from close(), then rethrows the original exception so callers see the same error as before. When owner is false the caller still owns the connection and it stays untouched. I am not using try/finally, because the success path must keep the connection open. I am not trying to undo a partial register() either, because it is probably the last step and, if it throws, it probably has not completed. Unchecked exceptions are not caught, so only CacheException failures clean up. A test should make initDb return an error reply with owner set to true and check that the connection is closed and the same CacheException reaches the caller. A second case with owner false should check that the connection stays open.